The network-check method in SplashActivity names its two local NetworkInfo variables `Wifi` and `Mobile`, which breaks Java's lowerCamelCase convention for locals. Anyone reading the code could take them for class names. Rename them to follow the convention. Connectivity detection must behave exactly as before.

Right now the method gets the ConnectivityManager from the context. It fetches the NetworkInfo for TYPE_WIFI into a local called `Wifi` and the one for TYPE_MOBILE into `Mobile`. It returns true when either one is non-null and connected. The capitalised names look like types, and that is a small readability and lint irritant. The fix is to rename them `wifi` and `mobile` and update every use inside the condition.

The condition needs care. It depends on && binding tighter than ||, as the existing comment explains. I'll keep the expression exactly as it is apart from the names. I won't add parentheses or restructure it, so the null checks still short-circuit before isConnected() is called. Both variables are local, so nothing outside this method should need changing. No new test is really needed, because the logic is unchanged. An existing connectivity test, if there is one, should still pass.